Our Robolectric tests each pull their clicking helper from the circle package's Screens class. Every area also keeps its own small helpers for reading text and waiting on toasts. ShopMenuTest and its siblings should click the same way every other test does, so that behaviour like idling the looper after a tap is defined once for all tests.

Right now ShopMenuTest statically imports click from com.lanravik.emchat.circle.Screens. It calls click(main.findViewById(R.id.radio3)) to open the Shop tab, and inside pick it calls click(title) to open a drop-down menu. Other tests also use a click(list, index) overload for rows, and the Me and chat areas carry their own text and toast helpers. The need is to have one home for these interactions. I'm moving tapping onto AppTest, which every test here already extends. That gives tap(activity, id) for the common find-then-click pattern and tap(view) for a view already in hand. For list rows, the other tests compose Screens.item with tap instead of keeping a separate overload.

For this file that means dropping the Screens.click import. The tab switch becomes tap(main, R.id.radio3) and the menu opening becomes tap(title). pick is static, so tap(View) must be static on AppTest, or callable from a static context, for that call to compile; I still need to check how it is declared. The test's assertions stay the same. The drop-down still has to be visible after the title is tapped, so tap must settle the main looper just as click did. That is the behaviour this test pins down.